ReadCompleteVM declares its title, subtitle and dayCount fields with a lifecycle type named EXxgu8A_2, and what that name means is unclear. The view models and bindings should use the standard MutableLiveData holder instead, so the read-complete screen's state is easy to read and stays consistent with the rest of the app.

ReadCompleteVM extends CoreViewModel and holds three public fields, title and subtitle as strings and dayCount as an integer. Each is typed as androidx.lifecycle.EXxgu8A_2 and built with the no-argument constructor. The same unclear type shows up across the package. LaunchVM uses it for its flags and calls qNca(true) where a setValue is expected. The generated bindings cast observed objects to it. So I am renaming it everywhere to MutableLiveData, along with the related names: rMlpvc_2 becomes DataBindingComponent, O4pXs3oA becomes mapBindings, and GCbe2 becomes onFieldChange.

In this file the change is only the import and the three declarations, and the fields keep their names and generic types. I am not keeping a wrapper or alias, because the bindings refer to androidx.lifecycle types directly, so a half rename would not compile. Any observers or setters of these fields probably need a look, in case they still call method names like qNca. A build that compiles the data-binding classes against this view model is the real check, and it should confirm that the read-complete binding still observes all three fields.